When the schedule response has an empty "Details" array, the meal schedule screen fails to lay out its calendar, because there is no end date. In that case the screen should show just the start month instead of breaking.

Today findLastDate walks the Details array looking for the latest date and starts from null. It then logs the result by running it through a "MM/dd/yyyy" SimpleDateFormat. With an empty array that format call gets null, which probably throws before the value is even returned. Even if the log survived, the calendar loop in the response handler takes orderScheduleEndDate as the bound from the start week to the end date, and it would get null. So I log the Date directly, which copes with null, and let findLastDate return null for an empty array.

At the call site I fall back to orderScheduleStartDate when the result is null, so the loop covers only the start month. I keep the fallback at the caller rather than inside findLastDate because only the caller knows the start date. The Philippines variant gets the same treatment with findEndDate and an updated doc comment. A test should feed an empty Details array and check that the calendar shows only the start month with no exception.